The logger on BaseVpnService is exposed as `LOCK`, with type `VpnLock`. That reads like a synchronization primitive, but callers only use it to write debug logs. It should be named for what it is, a logger, so that readers don't mistake logging calls for locking.

In this coroutine, the start-up of the local DNS server logs `StartLocalDnsServerLog` and then `RealStartLocalDnsServerLog` through `BaseVpnService.LOCK.debug` before entering the receive loop. That loop keeps running while `server.running` holds and `channel.isOpen`. The field name says "lock", yet every use here is a `debug` call. In the other callers I touch, it is either a `debug` call or a local of type `VpnLock` that only holds the reference. The name misleads anyone reading the concurrency around the VPN service.

I'm renaming the field to `LOG` and its type to `VpnLog` rather than adding a second alias. Keeping both names would leave the confusion in place. The rename has to reach every reference in the same change, because a leftover `LOCK` won't compile. That covers the Kotlin extension functions and coroutines, plus the Java broadcast lambdas and host-list `getMode` methods that declare `BaseVpnService.VpnLock` locals. Behavior stays the same: the same messages go through `debug`, and the loop conditions are untouched. The build itself is the main check. A test would only need to confirm the DNS server still starts and logs as before.